Equal objects must hash alike. Today a `VersionedPosition` marked partial can compare equal to an unmarked one at the same place while hashing differently, so sets and maps give wrong results. Two unset `Version` objects should also compare as equal in either order. Both should be covered by tests.

`VersionedPosition.equals` compares only the wrapped `position`. `hashCode` also takes the partial mark and the version into account. Two positions on the same line, one of them marked with `markPartial()`, can therefore be equal but hash differently. That breaks the equals/hashCode contract and makes hash-based collections unreliable. I prefer to make `equals` also compare `partial` and `version`, so the two methods agree. The alternative is to drop those fields from `hashCode`, but then partial and plain positions would be treated as the same, and that loses information. Comparing `version` with `equals` needs that method to cope with unset versions. I still need to check `Version.compareTo` and `Version.equals` for defaults: two fresh `new Version()` objects should compare to 0, and probably they do not handle unset parts consistently today.

The test goes in the existing analysis test. It asserts that two unset versions compare to 0. It also builds two `VersionedPosition`s on the same `LinePosition` (file `t.txt`, line 3), marks one partial, and checks that if they are equal then their hash codes match. The check is written as an implication, so it states the contract itself and not a particular outcome.